The summary code picks its query type with bare integers: 9 for alarms, 10 for range, 11 for stops, 13 for oil range and 14 for media. These numbers are repeated across the summary dialog and several async tasks, with only comments to say what they mean. A reader can't tell what a case means without the comment, and a renumbering in one place would silently break the others. The types should be referred to by readable names that come from one shared definition, with no change in behaviour.

In SummaryDialog the type checks are literal. When `findType == 11` the dialog presets yesterday, 00:00 to 23:59. Under `case 10` it checks that the start date is not after the end date. The async tasks work the same way: SummaryWRS_DownAsyncTask switches on 9, 10 and 11, and the oil-range and media tasks pass 13 and 14 to `fragment.setValueType`. Each number has a comment beside it, and those comments are the only link between the numbers and what the screen shows.

The fragment that dispatches these clicks is the natural owner of the codes, so I'll reference them through `FragmentSummary.Constant.ClickConstant` (FindWarm, FindRange, FindStop, FindOilRange, Findmedia). I won't add a separate enum, because the values still have to fit into `switch` and into `setValueType`'s int parameter. That means they need to be compile-time int constants for the case labels to compile. I'll also have to check that their values really are 9, 10, 11, 13 and 14. This change should alter no behaviour, so a test only needs to confirm two things. Stop still presets yesterday, and range still rejects a start date after the end date. While I'm in there, the 1500 alarm cap can point at `WarmBeanUtils.warmMax`, provided that value equals 1500.